The test-distribution module still uses the old protocol message types for test ids and discovery failures, and its discovery outcome value type has incomplete accessors. It needs to move to the launcher protocol messages and expose the timestamp and failure again, so the module compiles and callers can read every recorded field.

Today TestDiscoveryOutcome imports TestId from the old testing messages package and TestDiscoveryFailure from the testing protocol package. Its static factories pass three values to ImmutableTestDiscoveryOutcome.of, a timestamp, the test ids and an error. The interface, though, only declares getTestIds. So the factory's argument list does not match the attributes, and the timestamp and error cannot be read back. The surrounding code is moving to the launcher protocol messages, for example TestDiscoveryException now wraps a TestFailure. This type has to follow, or the two sides will disagree.

I switch the imports to the launcher protocol TestId and TestFailure. I change ofError to take a TestFailure, and I declare getTimestamp and a @Nullable getError. ofError passes null test ids, and the other factory passes a null error, so both of those attributes must stay nullable. Positional of(...) needs allParameters in a Value.Style. I declare it locally, the same way the sibling event types do, instead of adding a package-level style. A test should build both kinds of outcome and check that each accessor returns the right value or null.